The reorder-medicine screen (PharmacyDoctorMedicine) no longer builds. Its code refers to names that the shared pharmacy_doctor_prescriptions layout binding and the product-details view model do not expose: the bound view model variable, the included header, and the doctor-medicines data source. It also passes a list that may be null where a non-null list is required. The screen should build again and behave as before. The header should read "Reorder Medicine", the back icon should close the screen, the price area should open the reorder summary, and each successful load should fill the list.

Right now the activity sets `binding.pharmaProductDetailsViewModel` and works with the header through `binding.emptyState`. It observes `viewModel.doctorMedicines` and builds `DocMedicineAdapter` from `data.orders`. None of these match what the binding and the view model offer today. The layout's view model variable is `viewModel` and the included header's id is `includedHeader`. The doctor-medicines LiveData comes from a function, `getDoctorMedicines()`, which Kotlin property syntax cannot reach. The adapter takes a non-null list.

PharmacyDoctorPrescriptions inflates the same layout, so it has to switch to `binding.viewModel` and `binding.includedHeader` at the same time. I could rename the layout variable and include id back to the old names instead. Other code probably depends on the new names already, though, so I will update the callers. Where a caller uses a safe call on the header today, I will keep it.

For the orders I will use `data.orders!!`. The comment on `callProductApi` says that when the data or its orders are null, loading is cleared and the list is left alone. That suggests an enclosing null check, and I need to confirm it actually exists so the assertion can never throw. The alternative is to pass an empty list, but that would wipe the current list and contradict the documented behaviour. Everything else stays as it is: the header text, the `finish()` on the icon, `navgateToReorderSummery()` on the price container, the location and pageFrom extras defaulting to an empty string, and the lifecycle owner.

A test should check four things. The header shows "Reorder Medicine". Tapping the icon finishes the activity. A SUCCESS with orders installs a new adapter. A SUCCESS with null orders does not crash and keeps the existing list.